The NPC class no longer fits the rest of the chat client. Drawing, menu handling and the server requests have been moved elsewhere, so NPC code still points at the old shared drawing surface, the old active-screen holder and the old request senders. The map pane also now reads NPC records of types 56 and 46, and these carry a key, a kind, a paused flag and a state. NPCs cannot hold those values and cannot be created without arguments. NPCs need to draw, open menus and talk to the server through the same paths as every other screen, and they need to keep the map record data.

At present `Npc` does all its drawing through `MainCanvas.graphics`: the shadow, the split or mirrored body image, the name label when `animated` is set, the marker and the speech bubble. `showMenu` and `showOptions` first cast `MainCanvas.screen` to `Screen` and call `hideMenu()`. In `invoke`, a `MenuItem2` whose id is at least 100 is treated as a server option and goes out through `GameNet.sendOption(this.id, key.id - 100)`. Id 0 goes out through `GameNet.sendTalk(this.id)`.

The rest of the client has moved. The new `Screen` paints through `Navigator.graphics` and sizes itself from `Navigator.width` and `Navigator.height`. The new `Option` overlay sends a choice with `GameNet.sendRequestFiveOneTwentyTwo(optionId, selected)`, and its comment calls that request "122/5". So the graphics surface and the current screen now belong to `Navigator`. The senders are named after their request numbers. `Npc` is one of the callers still on the old names.

I'll point every reference at the new homes. All draw calls will go through `Navigator.graphics`, the menu code will use `Navigator.activeScreen`, and the senders will become `sendRequestFiveOneTwentyTwo` and, probably for talk, `sendRequestOneTwentyTwo`. I could keep forwarding aliases on `MainCanvas` instead. I won't, because then two names would exist for one surface, and NPCs might end up drawing somewhere other than where `Screen.paint` and `paintOver` draw. Using the same sender as `Option` also means an NPC menu choice and an overlay choice produce the same request. The id arithmetic stays as it is: `key.id - 100` for options and `this.id` for talk.

For the map records I'll add public `key`, `kind`, `paused` and `state` fields. `state` will be a byte, matching what the record carries. I'll also add a no-argument constructor that delegates to `this(0)`, so the map pane can build an NPC first and fill it from the record afterwards. Until it is filled, the defaults apply: a null key, kind 0, not paused, state 0. Any code that reads `key` has to handle null. What the int argument of the existing constructor means, and whether 0 is a good default for it, still needs a look in that constructor.

A few edge cases need to stay as they are. `showOptions` hides the menu even when `optionTargets` is empty, and then returns without showing anything. Facing 2 still draws with transform 2. The cast of `Navigator.activeScreen` to `Screen` assumes the active screen is a `Screen`, and I need to confirm the declared type of that field. If it can be null while an NPC is tapped, `hideMenu()` would throw, as it probably already could with the old field. The map pane still has to read records 56 and 46 into the new fields. `GameNet` has to define both senders, and any other class still using `MainCanvas.graphics` or `MainCanvas.screen` has to be moved over too.

Tests should pin down the following:
- Choosing a menu item with id 100 + n sends request 122/5 with the NPC's id and n.
- Choosing item 0 sends the talk request with the NPC's id.
- Both menu paths hide the active screen's menu first.
- An NPC built with no arguments has the default field values.
- After the map pane parses a type 56 or type 46 record, the NPC's key, kind, paused and state match the record.
- Drawing goes to `Navigator.graphics`, which a stub graphics object can observe.